The overlay-view and place methods on VMEMapView have confusing parameter names. In addOverlayView, the first String is called "place" even though it is the overlay view's ID, and the third is called "id" even though it is the anchor place's ID. removeOverlayView and setOverlayAnchor also call the overlay ID "place", and addPlace calls its single place JSON object "places". IDE hints and generated docs therefore point callers toward passing the wrong argument. Rename these parameters and their Javadoc so each name says what it holds. Signatures, argument order and behaviour stay as they are.

Today VMEMapView passes these calls straight through to two bridges, overlayViewBridge and placeDataBridge. Each method short-circuits to false when its bridge is null. The logic is fine, but the parameter names contradict their own documentation. In both addOverlayView overloads the Javadoc says the first String is the "ID of the overlay view" and the third is the "ID of the anchor place", yet the names are place and id. So a reader who trusts the names gets the two swapped. This is a public SDK class, and those names are what IDEs show in parameter hints, so the mismatch invites swapped arguments.

The fix is to rename the parameters: the overlay identifier becomes id everywhere, and the anchor place identifier in addOverlayView becomes placeId. That gives addOverlayView(id, view, placeId) and the overload with mode. removeOverlayView(id) and both setOverlayAnchor overloads take id as their first argument. setOverlayAnchor(String, String) keeps newAnchor as its second name, which is already clear. In both addPlace overloads, places becomes placeData, because it is one JSON object describing one place, not a collection. I considered reordering the arguments so the place comes first, which the old naming almost suggests. I am not doing that. It would silently break every caller, because both positions are Strings and the compiler would not catch the swap. Renaming leaves the types and order unchanged, so source and binary compatibility hold.

Each Javadoc @param tag has to be updated to match its new name, or doc tooling will flag the unknown names. The descriptions themselves were already correct, so only the tag names change. The short-circuit comment in the first addOverlayView still describes the behaviour accurately and stays as is. Each forwarding call must pass the renamed variables in the same positions as before. For example, addOverlayView forwards id, view, placeId, and the mode variant forwards mode too. addPlace forwards placeData along with the other unchanged arguments. I need to check each one carefully, because a mistyped name that still compiles would be worse than the original naming.

There are a few small edge cases. In Java, parameter names are not part of the method signature, so overload resolution is unaffected. The @see references name signatures only by type, such as #addOverlayView(String, View, String), and they stay valid. One @see on setOverlayAnchor(String, VMEPosition) points at addOverlayView(String, View, VMEPosition), and I can't tell whether that overload exists. It still needs a look, but I'm not changing it here.

Nothing else in the class depends on these local names. The bridge interfaces may use their own, possibly equally confusing, parameter names. It is probably worth checking them for consistency later. This change stays confined to the public facade, which is what SDK users actually see.

For tests, nothing should change behaviourally. A test should pin down that each method forwards its arguments to the bridge in the same order. For addOverlayView, the first String should arrive at the bridge as the overlay ID and the third as the place ID, checked with a mock bridge. Each method should also return false when its bridge is null. That protects against an accidental swap during the rename.